When a cart quantity change fails on the server, the shopping cart screen is never told about it. The view only hears of success, so it can be left showing a quantity the server refused. The cart should learn of the failure, just as it already does when loading the cart list fails.

In CartPresenter, the list request overrides the observer's error and calls view.getCartListFailed(). The update request only overrides success, which calls view.updateCartSuccess(). A failed update therefore gets only the observer's default handling and never reaches the view. Any quantity the view changed optimistically, or any pending state it shows, probably stays as it is. I add an error override to the update observer. It calls super.error(msg) first, so the default handling (probably a toast or similar message) still happens, and then it calls view.updateCartFailed(). I don't replace the default handling, because the list handler drops it and the update path should keep it.

CartContract.View needs an updateCartFailed method. Every implementation, probably the cart fragment, needs to handle it, likely by reloading the list or rolling back the displayed count. Add and delete keep their default-only handling, so the comment above the list's error should now say that a failed update also calls the view. A test should make the server reject a quantity update and check that the cart shows the server's quantity again.